When a resource URI is matched by more than one permission, for example an inheritable permission on a parent path plus an exact permission on the path itself, the filter keeps only the behaviors of the last matching permission. The resource should carry the combined behaviors of every permission that matches its URI, with no duplicates, so users don't lose rights they were granted.

Right now the filter loops over each object and, inside that, over every ResourcePermission. A permission matches by prefix when it is inheritable and by equality when it is not. On each match it calls object.setOperations(behaviors) with only that permission's behaviors. That replaces whatever an earlier match set, so the result depends on the order of the permissions and earlier grants disappear. With "/a" inheritable granting read and "/a/x" exact granting write, the resource "/a/x" ends up with write only.

I'll keep a per-object LinkedHashSet of operations. Each matching permission adds its behaviors to that set, and setOperations then gets the set converted to an array. The set removes duplicates when several permissions grant the same behavior, and it keeps the order in which behaviors first appear. A permission with no behaviors still adds nothing, as before. The set is created fresh for each object so nothing carries over between objects. Both the inheritable and the exact branch need the same treatment. The list.add(object) call per match is unchanged; whether an object can appear in the result more than once still needs a separate look. The test should check that "/a/x" gets both read and write in any order, and that the existing single-match expectations still hold.